The consult order request in ConsultOrderRequester, and its counterparts across the app, still goes through a home-grown HTTP wrapper layer (HttpClient with an ObservableBodyAdapter) and the RequestBuilder2 helper. Other parts of the app depend on different copies of that wrapper under different package names. I want every network call to use the OkGo library and its RxJava 2 adapters directly, with the project's RequestBuilder for secure request bodies. That gives one consistent request stack. The consult order request should behave exactly as it does now.

Right now the request for further consult order details is built with HttpClient.post against ApiEndpoints.buildUrl(furthConsultOrderMsg[0]). It sets the api-version header from furthConsultOrderMsg[1], uploads JSON from RequestBuilder2.buildSecureRequest(buildConsultParams(bill)), converts with MyConsultConverter, and adapts with ObservableBodyAdapter into an Observable of BaseModel<MyConsult>. That Observable subscribes on the io scheduler and delivers on the main thread to update the detail view. The wrapper classes come from a common.http package. Other screens import the same idea from lib.net or lib.http, so there is no single source for the HTTP layer.

The chain already casts to com.lzy.okgo.request.PostRequest. The wrapper is therefore just a thin front over OkGo, and I can call OkGo.post directly and adapt with okrx2's ObservableBody. ObservableBody emits the converted body, the same as the old body adapter, so the Observable type and the subscriber stay as they are. I switch RequestBuilder2 to RequestBuilder as well, and probably need to confirm its buildSecureRequest takes the same map and produces the same JSON string. I keep the raw-type casts for now and do not rewrite them with generics, so this change stays a mechanical swap.

The same replacement has to happen in the presenters, activities and the React bridge module that use the old wrappers. Where a caller wants the full Response, it uses ObservableResponse. A test should check that the request still targets the same URL with the same api-version header and JSON body, and that the MyConsult result still reaches the view on the main thread.